Across the hot-list screenshot adapters, the boolean field named `test` reads like leftover debug code. In fact it chooses which backing list feeds both row binding and item counting: the report items or the plain screenshot data. I want the flag, and the comments that mention it, renamed so the choice is obvious. The same name should be used in every adapter, and behaviour should not change.

In this adapter, `test` defaults to false. The first constructor leaves `mList` null and never touches the flag, so only `list` is read. The other constructor copies its boolean parameter, `b`, into the flag. `onBindViewHolder` checks `test==true` to decide whether to read rank and other fields from `mList` or from `list`. `getItemCount` checks the same flag so the count matches the list being bound. The comments already warn that the two branches must stay in step and that the count must follow the bound list. Because the flag is called `test`, those warnings are hard to follow: nothing in the name says it picks a data source. I'm choosing a plain rename over a larger restructure, such as splitting the two data sources into separate adapters. A rename keeps behaviour identical and leaves callers alone.

The field is private, so the rename stays inside each class, and the constructor comment that mentions the flag needs updating too. The constructor parameter here is named `b`, and it can stay as it is. The TouTiao, WbJDTopic, ZhiHu and WbTopic adapters need the same rename, including their constructor parameters and comments, so the name is consistent everywhere. Since behaviour must not change, a test should confirm two things. With the report constructor and true, `getItemCount` equals `mList.size()` and rows bind from `mList`. With the data-only constructor, the count follows `list`. A build should confirm that no reference to the old name is left.